The paged text view no longer builds against the reworked list and text classes around it. The paginator's cursor, the row screens, the side bar, the base list item and the selection span have all had members renamed, and this view still uses the old names everywhere. Separately, changing the row height does nothing to rows that are already laid out, so they keep their old height until rebuilt. The view should compile again and behave as before: tap-to-select, key navigation, overlay taps and selection copies. A row height change should reach every existing row.

Today the view reads the paginator's cursor through `baseOffset`. It walks each row's screen with `pos`, `skip()` and `codes`, sizes its side overlay with `BaseScreen2.overlayWidth`, and forwards overlay taps to `handleTap`. It overrides `handleKey`, exposes `getTotalHeight` and `paintEntries`, and copies the selection using `selection.start`. The surrounding classes now use other names. The paginator's `ItemSource` cursor exposes `position`, `length` and `skipSegment()`. The side bar width is `barWidth`, the same name `ScrollBar` now uses. The list item hook is `keyPressed`. So each of these references has to move to the new name. I want this to be a rename pass with no change in behaviour, apart from one real bug fix.

The bug is in the row-height setter. It loops over `entries` and calls `entries.elementAt(i)` without using the result, so existing rows never learn the new height. Only `rowHeight` and `paginator.baseRow` get updated. The fix is to cast each element to `DrawContext` and set its `count` to the new height. I'll keep the `initialize()` guard in front of it, so the vector is filled before the loop runs.

The word hit test in the tap handler borrows the row's screen cursor. It saves the start position, sets it to `context.x` and skips segment by segment up to `context.y`. For each word it measures with `font.hitTest` and moves `xbounds` leftward, because words run right to left. At the end it puts the position back. Only the member names change here: `position` for `pos` and `skipSegment()` for `skip()`. The save-and-restore must stay exactly as it is, because later drawing depends on that cursor. The two boundary helpers, `canExtendForward` and the backward one, index the screen's glyph array, and they move to `data`. The forward helper's bound check against the array length and both helpers' test for the separator codes -3, -2 and -4 stay unchanged.

`getBaseOffset` becomes `paginator.cursor.length`, since `ItemSource` has no `baseOffset` and `length` is the field it offers for the extent of the text. I should check the callers of `getBaseOffset` to confirm they want the text length and not some other offset. In the key handler the orientation flag becomes `horizontal`, probably a field now defined on the list item base class. I'll leave the comment about reversed layout, since the swap it describes is the same. `handleKey` becomes `keyPressed` and still calls `super.keyPressed` first. `getTotalHeight` becomes `itemHeight` and `paintEntries` becomes `paint`, presumably to match the names the new `ActionHandler` and `ListItem` machinery calls, though I should confirm that. The `TextSpan` copy in `getSelection` passes `contentId` where it passed `start`, and it still returns a fresh span so callers can't change the live selection.

I'm not keeping aliases under the old names, because that would leave two names for each member and hide callers that haven't been updated. I'll rename at every use and let the compiler find anything I miss. Other callers of `getTotalHeight`, `paintEntries` and `handleKey` on this view need the same rename, and I still have to look for them.

Tests should check four things. First, setting the row height updates `count` on every existing `DrawContext`. Second, a tap inside a row selects the word under it and leaves the screen's `position` where it was before the tap. Third, taps outside the rows reach the overlay through `handlePointer`. Fourth, in horizontal mode the arrow keys are remapped as before, and `getSelection` returns a copy that carries the same `contentId`, indices and colours.